On the View Indent screen, tapping the start or end date fields does not open a date picker, and tapping the button that fetches indent reports does nothing, so no reports can be loaded for a chosen date range. Taps on these controls should work.

`onClick` in `ViewIndentFragment` branches on `R.id.edReportStartDate`, `R.id.edReportEndDate` and `R.id.buttonGetTasks`. Yet the views it works on are `binding.editText2`, `binding.editText1` and `binding.button`, and view binding names those fields after the ids `editText2`, `editText1` and `button`, even though the comment above the `when` says the click ids are not the binding field names. So `v.id` never equals any branch, and every tap falls through silently. The `ed…` names probably still resolve to ids from some other layout, which is why this compiles. I will match on `R.id.editText2`, `R.id.editText1` and `R.id.button`. I could rename the layout ids to fit the code instead, but the comment warns that both sides must then change, and other code may already look these views up by the current ids. Changing only the branch labels keeps the fix small.

The branch bodies stay as they are. The start date still uses the picker without a limit, the end date still uses the minimum-yesterday picker, and the empty start date check still runs first. A test should set both dates, perform a click on `R.id.button`, and wait for the report list to be filled. It should then check the number of rows and that the newest report comes first.